After logging in via a redirect of type "19", the offline communication chat page gets a malformed address: a doubled question mark before the query. The page may then misread its parameters. It should open with a well-formed query, like the other redirect targets.

When goType is "19", the code builds the offlineChat.html URL by writing a literal "?" after the page name and then appending params, followed by "&isShare=no" and "&id=" plus goTypeId. Another branch, the advisoryIndex.html one for "18", appends params straight after the page name. That suggests params already carries its own leading "?". If so, the "19" target ends up with "??" and the page probably reads its first parameter under a wrong key. The fix is to drop the extra "?" so this branch builds its URL the same way as the others.

The same "19" branch exists in RegisterActivity and needs the same fix. I should still check how params is built. If it can ever be empty, the "&isShare=no" part would follow the page name with no "?" at all, and that case would need handling too. A test should build the "19" URL from a typical params value and assert it has exactly one "?", with isShare and id both present as query parameters.